Filter subscriptions are only handled inside the device today. Another device cannot subscribe to the services matching a filter, unsubscribe, or ask for a refresh, because the handler that does this is never offered as a service. It should be a system service next to the registrar and device services. It should be hosted on the system server, listed among the registrar's system services, and reachable from other devices so that they can follow this device's services.

CallbackRouter implements ServiceIface. It handles subscribe, unsubscribe and refresh for a filter map, then sends servicesUpdate and refreshComplete to the listener through DiscoveryApi. Nothing serves it, though. It is not a ServiceBase and has no processor, so the system WhisperPlayServer cannot carry it, and the registrar's systemServices do not name it. I want to make it a hosted system service the same way the registrar and RemoteServiceHandler already are. I won't add a separate wrapper service. CallbackRouter should extend ServiceBase, keep implementing ServiceIface, and return itself from asObject. Its getProcessor returns a ServiceProcessor wrapped around this. It reports DiscoveryApi as its supported class, since that is what it calls on listeners.

It needs a fixed Description with sid "callbacks" and zero access, version and security fields. I'll hold it in a public static constant so ServiceManager can put that exact object into registrar.systemServices after the server starts. The router has no lifecycle of its own, so initialize, start and stop stay empty. The registrar already owns and drives it. ServiceManager.start then adds registrar.callbackRouter to the system server's Callback list. I should check that registrar.callbackRouter is already built by the time the ServerArgs are put together. A test should start the library and reach "callbacks" over inet from an outside transport. It should subscribe and then check that servicesUpdate and refreshComplete come back after a refresh.